The abstract factory method on the list-fragment base class is named onShowOnlineOffline, which says nothing about what it does: it builds the response handler for a fragment's request. Rename it so the name matches its job, across every fragment that overrides or calls it.

Today BaseLoadingListFragment declares an abstract onShowOnlineOffline that returns a BaseResponseHandler. Most subclasses implement it by creating their own handler, such as SearchCoursesResponseHandler or PlaylistsResponseHandler, and attaching getResponseListener(). Its result is then passed to enqueueGetWithCache or client.request. Nothing in these bodies deals with online or offline state, so the name misleads anyone reading a call site. I'll rename it to createResponseHandler and leave every body as it is, because this is a pure rename. Adding a second, better-named method beside the old one would only leave two entry points to keep in sync.

The rename has to reach the abstract declaration and every override, including the stub in SubjectPhoneFragment that returns null. It also has to reach every call site and the comment in PlansFragment that names the method. Because the base method is abstract, the compiler catches any subclass I miss. Other, unlisted fragments probably override it too and still need a check. There is no behaviour to test beyond the build compiling and the existing list loading still working.